The AI record data layer is inconsistent. Callers reach the same DAO under several names for one lookup (findByDate and queryByDate, findByWeek and queryByKey, findByCategory and getLatestByType). AiRecord fields also do not line up with the names used elsewhere. Every call site, including the food-analysis save task, should use one agreed set of DAO lookups and AiRecord field names so the code builds and reads consistently.

The food-analysis save task looks up an existing AiRecord of type 1 before writing. When timeType is 1 it goes by the Chinese-formatted day string. Otherwise it goes by the joined year-week integer, such as 20245. It then either reuses that record or creates a new one. It fills in the content, the category, the date strings and the week key and label, and finally inserts when id is null or updates otherwise. The logic is sound. The trouble is naming. The DAO and entity are being settled on findByTimeAndType, findByWeekAndType and findLatestByType, and on the fields type, time, timeWeek, timeWeekString and timeInt. The old names here (findByDate, findByWeek, category, date, weekKey, weekLabel, dateInt) will probably stop compiling.

I'm renaming to match rather than adding aliases in the DAO, because aliases are exactly what produced the duplicates. The values stored stay the same. The year-week key must still be built the way MoreHistoryLoader and ModeChangeListener build it, or saved weekly records won't be found. The same renames are needed in the sport and food advice tasks, the history loader, AIMoreActivity and MainFragment. A test should save a day record and a week record and read both back through the new lookups. Saving the same day twice should leave one row.